ExitActivity, and several classes around it, run their null checks on parameters and take their companion constructor markers through helpers with unclear names (m_2.f, g_2). Nobody reading the code can tell what these do without opening the helpers. I want these places to use the Kotlin runtime's standard null-check helper and default-constructor marker instead, so the intent is obvious at the call site. Behaviour should stay the same: the same parameters are checked under the same names, and the screen acts as it does now.

Right now ExitActivity checks several values through m_2.f(value, name): the activity passed to Companion.start as "activity", the bundle in onSaveInstanceState as "outState", and the activity in both click handlers as "this$0". Its Companion overload takes a g_2 argument, ignores it and delegates to the private constructor. The call shapes match Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so these helpers are probably plain equivalents. I still need to confirm that m_2.f throws the same exception type and message before I treat the swap as neutral.

I could rename the helpers in place or switch to Objects.requireNonNull. Renaming still leaves a private copy of something the runtime already provides. requireNonNull would change both the exception type and the message format. Calling the runtime's own Intrinsics keeps the behaviour and makes the code readable. The same substitution has to happen everywhere these helpers appear. In the related classes that covers m_2.a becoming areEqual, m_2.e becoming checkNotNullExpressionValue, n_2 becoming Lambda and bh.l_2 becoming Function1, and the marker constructors in ToastLogger, InAppPurchaseConfig, AppCenterTracker and PurchaseManager. Every caller of a marker overload that passes a g_2 value has to move to the new type or it won't compile. Callers probably pass null, but I'll check. I also need to confirm that the Kotlin stdlib is on the classpath, and whether the dg and bh helpers can be removed once nothing uses them.

Tests should pin down that Companion.start with a null activity fails and names "activity". They should also check that onSaveInstanceState still stores EXTRA_THEME, that cancel logs "Back UI button" and finishes, and that confirm logs "Exit confirm" and calls finishAffinity.